The two spinner-loading callbacks in the add-address screen, one for states and one for cities, build their lists with throwaway variables. They declare a reused placeholder object and separate ID and Name strings, and the list is named ArrayListData in both places. This makes the code harder to read and easy to confuse when switching between the state and city handlers. Tidy both callbacks so each list has a name that says what it holds. Behaviour must not change: the placeholder row with id "0" stays first, and the same items reach the same spinners.

Right now both onResponse handlers work the same way once the response is successful and the body is not empty. They declare a StateModelResponse called Dummydata and two strings, ID and Name. They create ArrayListData and add a placeholder built from "0" and a label, which is "Select State" for states and "Select City" for cities. They then loop over the body, copying each item's getId() and getName() into the strings, building a new Dummydata and adding it. The list goes to a StateSpinnerAdpter, which is set on stateSpinner or citySpinner, followed by notifyDataSetChanged.

Nothing here is wrong. The trouble is the noise. Dummydata is reassigned on every pass, the locals exist only to pass values straight into a constructor, and the list name is identical in both handlers. A reader cannot tell which list is which. I'll build each object inline and add it directly, and call the lists stateList and cityList. I could have added the response items themselves instead of copying them. I'm keeping the copy through the two-argument constructor so the objects going into the adapter are exactly what they are today. Any other fields on the response objects are probably not used by the adapter, but I'd rather not depend on that. Pulling the shared logic into a helper is also possible, but it means a larger change than this cleanup calls for.

The placeholder comments matter and stay put. The state listener and the save check treat id "0" as nothing chosen, so the placeholder must stay at index 0 with exactly "0" as its id. The labels must not change either. The empty-body and unsuccessful paths stay as they are. The adapter name and its misspelling stay as well, since other code probably refers to it.

A test should check that after a successful response each spinner's adapter has one more item than the body. Item 0 should have id "0" and the right label. The remaining items should match the response ids and names in order. Selecting the placeholder should still block saving.